EmptyView is configured under many different method names across screens: showError, showEmpty, setEmptyInfo, setContent, setErrorContent and others. These names hide that they all do the same job. Callers should use one consistent way to set an empty state's message, button text, icon and retry flag, so screens read alike and the view's API stays small.

In this activity the empty state calls emptyView.showError with the network-failure message, the re-load label, icon_empty_network and true when there is no network. Otherwise it calls showEmpty with the no-employee message, an empty button string and icon_empty_data. Other screens do the same thing through setEmptyInfo, setEmptyInfoWithButton, setContent, setErrorContent and setEmptyContentWithButton. TemplateListActivity already uses setEmptyContent for its plain case. I move every caller onto setEmptyContent, with a four-argument form for the retry case and a three-argument form for the plain case, rather than keeping a separate error/empty pair. The only difference between the two cases is the arguments, not the behaviour.

Visibility stays driven by the employee count after the call, so that logic is untouched. The StatusBarUtils import moves to com.gy.jaltenia.util along with the wider package tidy-up. I still need to check that both setEmptyContent overloads exist in EmptyView and behave the same as the old names, particularly the retry flag and an empty button string. A test should check that the no-network branch shows the reload button and network icon, and that the empty branch shows no button.